The factories in the domain DI package, starting with the one that supplies ClubBrandsStandardQuery, are written against types whose names say nothing: a_2, c_2 and b_2.q. They stand for the provider, the factory contract and the null check on what the module returns. This makes the factories hard to read and review, and hard to wire together with the rest of the injection setup. Each factory should use the injection framework's standard provider, factory and precondition types, with the same behaviour. That includes rejecting a null returned by the module.

Right now DomainModule_ProvidesGetBrandAnonymousUseCaseFactory implements c_2<ClubBrandsStandardQuery>. It keeps a DomainModule and an a_2<LiberoClubRepository>, and both the constructor and the static create take that a_2. The static providesGetBrandAnonymousUseCase asks the module for the query, passes the result through b_2.q and returns it. The nearby comment says this checks the value returned by the module, so b_2.q is probably a null check, although the name does not say so. The type parameters and usage suggest a_2 is a provider and c_2 a factory interface.

I'll replace these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper or alias would keep the unclear names alive. The same three types appear in the sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase, so all of them get the same mechanical edit. I won't redesign anything here.

The public constructor and the static create now take a Provider instead of an a_2. Whatever builds these factories, probably the component, has to pass a Provider, and that code needs a look. The instance get method is outside this edit. It probably just calls liberoClubRepositoryProvider.get(), which Provider also offers. It is still worth checking that it compiles unchanged.

The null check must stay a hard failure. checkNotNullFromProvides throws on null. I don't know whether the old check used the same exception type or message, so callers that catch it need checking. The comments in the Level1 and Level2 factories still name b_2.q and need a separate look.

A test should check three things: the factory returns exactly what the module produces for a given repository, a null from the module throws, and create passes the given provider through.